When an update download fails, for example because the server answers "not found", the download progress dialog stays open. The user is stuck with nothing happening. Whatever the outcome, the dialog should close, and no install screen should be launched. There should be a test that pins this behaviour down.

In MainActivity, the download thread started by StartUpdateGame ends in a catch that only prints the stack trace, so on an error mDownloadDialog is never dismissed. I'm dismissing the dialog after the try/catch so every path through the thread closes it: success, cancellation, or failure. The dismiss() call happens on the worker thread, but Dialog.dismiss() posts to the main thread. I'll note that in a comment. The existing cancel test already waits for the dialog to stop showing and checks that no activity was started, so closing the dialog there as well shouldn't break anything.

For the test, the local HttpServer in UpdateTest gets a third path, /missing.apk. It answers 404 with no body and closes the exchange before reaching the archive-writing branch. The new test calls StartUpdateGame with that URL and version "15". It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that no next started activity exists. That confirms a failed download neither hangs the dialog nor tries to install anything.